The market screen has fallen behind the classes it talks to. It still uses the old listener callbacks, onFilterChanged and setupTopBar, and still reads a market lot's id and type through getInfo() and getItemType(). When the charts button is pressed, it also passes the market's name rather than the market itself. The screen should follow the current market-lot and panel interfaces. Then the category filters, the top bars, the lootbox drop dialog and the charts view keep working.

MarketStage wires up two panels through anonymous listeners. The market list's listener overrides onFilterChanged, which stores the filter id per group in getFilterIndices (-1 when the filter is empty). Both listeners override setupTopBar, which resets the top bar and shows the header and BACK button. The lot class GameSettings2 now exposes getId() (the slot id's base id), getType() and getMarket(), so item.getInfo().getId() and item.getItemType() in onMarketItemInfoClickedEvent no longer fit. I rename the overrides to onCategorySelected and onShowing, keeping their bodies, and I read id and type straight off the lot. MarketWidget makes the same move to settings.getId(), which keeps the two consistent.

For onChartsClicked, showMarket's second argument becomes valueHolder17.getValue().getMarket() instead of getName(). Probably the value there is a GameSettings2, and the charts panel now wants the MarketData from MarketRegistry by market index, not a display string. That needs a look at showMarket's signature. I keep the lootbox branch as it is: only IT_LOOTBOX opens LootboxDropPanel, and other types do nothing. getMarket() may return null for an unknown market index, so I should check how the charts panel handles that. A test should pin down three things. Choosing a category writes the id, or -1 for an empty filter, into the right group slot. Clicking info on a lootbox lot opens the drop panel for getId(). The charts click hands over the lot's own market.